Liquid tanks need a pinned-down contract when filled by other blocks, not just by bucket clicks. A dry-run fill must leave the contents alone, and a real fill from the top must add to the same tank that other sides report. Pipes and machines rely on this.

The transport test only covers filling the tank at 0, 80, 5 by clicking with a lava bucket, which leaves 1000 in the tank reported for ForgeDirection.WEST. The ITankContainer path that pipes and machines use is never checked. Two things can go wrong there: fill with doFill false might change the contents, and a fill through one side (UP) might go into a different tank than the one another side reports. Either would throw off automation that probes with a simulated fill before committing. The tank's fill implementation still needs a look to see which of these actually fails.

I want to check this in the same integration test, not in a separate unit test, so the bucket state carries over. The test calls fill from UP with a LiquidStack of still lava (1000, meta 0), first simulated and then real. It then asserts that the WEST tank holds exactly 2000. That count only comes out right if the dry run added nothing and the real fill landed in the same shared tank.